The face-alignment check in the camera callback still relies on the old face-frame geometry helper and the old flat head-angle setting. Both have since been reorganised elsewhere in the project, so this code is out of step. It should judge alignment against the current overlay geometry and the current head-rotation setting, while keeping the existing rules: limited head turn, face wide enough, and both eyes inside the frame.

Today `isFaceAligned` reads `maxHeadAngle` straight off `FaceCheckConfig`. It compares the absolute `headEulerAngleY` against it, requires `boundingBox2.width()` to be at least `FaceFrame.frameWidth / 4`, and checks both eye landmarks (indices 4 and 10) with `FaceFrame.isInside`. The problem is that the helpers this code depends on have moved. The head limit now probably lives in a nested rotation section of the config as `rotation.headDegrees`. The geometry now probably comes from `app.facecheck4.FaceOverlayGeometry`, which exposes `previewShortSide` and `isInsideBorder`. I could rewrite every call site to the new type name, but aliasing the import as `FaceFrame` keeps the rest of the class untouched. That keeps the change small, so I'll take that route.

One subtle point is that `previewShortSide` stands in for `frameWidth`. In portrait the short side is the width, so the quarter-width rule should still hold. In landscape, though, the threshold becomes a quarter of the height, and the comment's 800-pixel example then refers to the short side. I need to confirm the new geometry uses the same coordinate space as the landmark points, or `isInsideBorder` will misjudge the eyes. The null checks on both eyes stay as they are. Any other users of the old `FaceFrame` and of `maxHeadAngle` still need a look. A test should fix the result at the boundaries: a yaw exactly equal to `headDegrees` passes, a face exactly a quarter of the short side passes, and it returns false when either eye is outside the border or missing.